Placement, the abstract base for structure pieces that take rooms of a structure's grid, carries no state of its own today. Every concrete room piece has to track for itself which way it faces and which grid cell it occupies, and each one wires that up in its own way. I want the base class to hold the facing and the cell, so all placement pieces share one consistent way to carry and set them. That makes new room types simpler to write and keeps their behaviour uniform.

Right now Placement extends StructurePiece and declares nothing, so it is only a type marker. Any subclass that needs to know its orientation or its grid position has to store that itself. The facing type has an unclear long name under net.minecraft, but it is clearly the direction value the piece uses. The cell is our own Cell type.

I'm adding two protected fields, facing and cell, plus two protected constructors. The first constructor takes no arguments. The second takes a facing and a Cell and assigns both. I keep the no-arg constructor because some subclasses probably build an empty piece first and fill it in later, for example when reading it back from saved data. With that path the fields stay null until a subclass sets them, so subclass code must not assume they are non-null. The fields are protected rather than private with accessors. That matches how subclasses will use them directly in placement logic, and it avoids extra boilerplate in an abstract base. One thing I still need to check is whether StructurePiece has a no-arg constructor, because both new constructors depend on it through the implicit super call.

The other change is in the concrete room classes. They should call the two-argument constructor and drop any duplicate fields of their own. A duplicate field would shadow the base field and quietly split the state. A test should build a subclass through the two-argument constructor and check that facing and cell come back as the exact values passed in. It should also check that the no-arg path leaves both fields unset.